Nothing checks that paging works on the product configuration list. When there are more products than fit on one page, turning to the next page should show the rest. The list page should also offer page turning. I want this covered by a test so that a break in how the page asks for the next page, or in how the query splits results, is caught.

Today the product config tests cover rendering, querying and the under-shelf page, but nothing exercises a second page. The query endpoint /doProductConfigQuery.do reads the framework's paging parameters, nowPage and row4Page. It returns recordsTotal and the data rows, each carrying an rn row number. A mismatch between what the list page sends and what the query reads would leave users stuck on page one without any test failing. I am adding a regression test rather than changing production code.

I will create one template and then 11 products whose names share a prefix that includes RUN. Filtering by product_name on that prefix keeps rows from other tests out. With row4Page at 10, page 2 should hold exactly one row. So I assert that recordsTotal is 11 and that the rn column is exactly "11", compared as a string. I cast recordsTotal through Number, since the JSON number type may vary. I also fetch /goProductQuery.do and assert its HTML contains turnPage('pager', 1), which ties the front end to the pager. That needs the static content() matcher import. I am relying on the ProductTestBase helpers (admin, template, product, call, data, column) and should confirm their signatures fit this use.